The fragment classes in the UI package are harder to read than they need to be. They spell out the full support-library Fragment type in their class declarations, and their result callbacks use a vague parameter name, `s`, for the server response. I want these cleaned up so the code reads consistently across fragments and the response handling is self-explanatory. The behaviour must not change.

MyPlanFragment currently extends android.support.v4.app.Fragment written out in full. Its onResult(int statusCode, String receiverName, String s) uses `s` for the raw response in three places: the println, the null check, and the JSONObject constructor. I'll import android.support.v4.app.Fragment and extend plain Fragment. That is the same type, so nothing changes at runtime. I'll also rename `s` to `result`, which says what it holds.

I'm not adding a wrapper or base class, because the aim is only naming and readability. The other fragments get the same treatment so they stay consistent. PlanFragment fixes its misspelled `reciverName` parameter. ProfileFragment and RechargePackFragment import EmailValidator instead of fully qualifying it, and ProfileFragment renames its helper parameters. The rename has to reach every use of `s` inside onResult, or the method won't compile.

The printed label "Reciver Name" is program output, so I'll leave that text alone and avoid any visible change. I also need to check that no field or import in MyPlanFragment already uses the simple name Fragment from another package, which would clash with the new import. A build is the main check. A test that calls onResult with null, with valid encrypted JSON and with malformed JSON should behave exactly as before.